The grid activity that pages through the idea images is hard to read. Its public Facebook interstitial field carries a meaningless numbered name, the image-loading method takes six parameters called x, y, a, b, c and d, and every view lookup carries an explicit cast the compiler no longer needs. Please tidy it so the names say what they hold, in line with the same cleanup across the other activities and the base ad activity. Behaviour must not change: the same images load into the same cells, and interstitials are requested on the same page loads as before.

Today ideaGrid keeps its Facebook interstitial in a public field named interstitialAd3. The number says nothing and only hints that other activities have their own numbered fields; SplashActivity, for example, uses interstitialAd2. loadImages receives six image numbers as x, y, a, b, c and d, and its doc comment has to explain that they map to cells 1 through 6 in order. In the setup code each findViewById result is cast to FrameLayout, ProgressBar, ImageView or TextView even though the assignment target already fixes the type. None of this is a bug, but it makes the file harder to follow than it needs to be.

For the field I am choosing facebookInterstitial. It names both the network and the ad type, and it drops the index. I am using the same name in SplashActivity so that both activities match, rather than picking some other per-activity number. The field stays public because the tests read it directly. The loadImages parameters become imageNumber1 through imageNumber6. They are concatenated into urlPrefix + n + ").jpg", so they really are image numbers, and the suffix keeps the documented cell order obvious without renaming the cells.

Dropping the casts relies on the generic form of findViewById, which infers the return type from the assignment. That probably needs a compile SDK of 26 or newer, or the matching support library, and the build configuration still needs a look before I trust it. The other files in this sweep (SplashActivity, ExitMoreApp, BaseAdActivity) make the same cast removal, so the whole change stands or falls on that one build setting. Each target field is already declared with the right view type, so inference picks the same type the cast did and the result is unchanged.

Behaviour has to stay identical, so I am only renaming and removing casts. loadInterstitialSafely still creates a new InterstitialAd on every call, still calls show() only from onAdLoaded, and still calls loadAd() at the end. The fourth-page throttle logic in loadImages is untouched, and each Glide request still targets the same ImageView: image01 for the first number through image06 for the sixth. Because the renames are mechanical, the main risk is a missed reference. A leftover interstitialAd3 inside the anonymous listener would fail to compile, which is acceptable because it is caught immediately.

Other places have to follow. AdsTest reads grid.interstitialAd3 and splash.interstitialAd2, including through a reflective field(..., "adListener") lookup on the ad object. Those references must move to facebookInterstitial. The reflected name adListener belongs to the SDK's own object, not to ours, so it stays as it is. Any other code reaching into these public fields still needs a search. The parallel renames in SplashActivity and BaseAdActivity, such as ideas to moreApps, granted, themeColor and errorCode, are local and carry no meaning change.

The test should keep pinning the interstitial cadence under the new field name. On a freshly built grid, two clicks on frm_next leave the field null, and a third click makes it non-null. That confirms the rename did not disturb when the ad is first requested. The Splash test should still show that the ideas dialog opens after the interstitial reports an error. Clicking frmImage01 should still start the wallpaper activity, which guards against the Glide and view wiring having shifted cells.